The servlet dispatch methods hold the incoming "flag" request parameter in a local variable called `flagString`. The type suffix adds noise and reads awkwardly beside the parameter name. This class and the related user-group servlets should call it `flag`, to match the parameter, so the dispatch code is easier to read.

In `YXTTlProductSev.main()`, the value of `getInPut("flag", false)` goes into a local `flagString`. That local is compared against three literals, `selectpermitbydepartidwithroleid`, `selectpermitbydepartidwithroleidandecid` and `selectproductbydepartidwithroleid`, to choose between `QueryTreeByCurrentUser`, `QueryTreeByCurrentEc` and `QueryTlProduct`. Nothing about the logic is wrong. The name just repeats the type, and it differs from the request key it mirrors. I plan a pure rename to `flag` inside `main()`. I will not extract a shared dispatch helper or switch on a string. That would be a wider refactor, and it could change behaviour, for example how a null flag is handled.

Since `flag` is the parameter key, I need to check that no field or other local named `flag` exists in this class, so the new name doesn't shadow one or fail to compile. For consistency I'm doing the same rename in `TlUserGroupSelSev`, `TlUserGroupOperatorLogQuerySev`, `TlUserGroupMemberYxtSev` and `TlUserGroupYxtSev`. Behaviour stays the same. A null flag still throws on `.equals` exactly as before. A quick test that each flag value still reaches its handler is enough.